Both snake game views store the game's tick delay in milliseconds in a constant called FPS. That name reads as a frame rate, so a comment is needed to explain it. Readers can easily misjudge the game speed or the countdown timing. The constant should be named for what it holds.

In rawSnake, the private FPS constant is 100L and it is used for two things. It is passed to handler.postDelayed as the delay between ticks. It is also subtracted from timeLeftMs on each tick, so a START_TIME_MS of 120_000 lasts 1200 ticks. The GameView in Snake has an internal FPS of 100L that is used the same way for postDelayed. Both places carry comments explaining that "FPS" is really a millisecond delay, not a frame rate. That shows the name is wrong. I could keep the value and rewrite the meaning as a true frame rate, computing 1000 / FPS. That adds arithmetic and a possible rounding problem. Renaming it to TICK_MS is simpler and keeps the behaviour the same.

The rename has to cover every use in both files. That includes the timeLeftMs subtraction, the postDelayed calls, and the explaining comments, which I shorten so they no longer apologise for the name. The Snake constant is internal, so I still need to search the module for outside references to FPS on it. The value stays 100, so tick rate and round length should be unchanged. A test could check that a full round still takes 1200 ticks.